The screen confirming a saved bank account no longer lines up with the card row it embeds. That row now shows the account name in its wallet text and has a dropdown arrow. The screen should show the alias there, keep the number, and hide the arrow, which means nothing here.

Right now `SuccessTokenCardSavedActivity` hides `binding.itemCard.textLabel` in `onCreate`. In `showAccountInfo` it puts `accountResponse.alias` into `textAlias` and `accountResponse.number` into `textNumber`. The embedded item layout is probably being reworked alongside this into a wallet-style row, so `textLabel` and `textAlias` likely no longer exist as bindings. The alias belongs in `textWallet`. The row's `imageDown` arrow implies a selectable list, which makes no sense on a static confirmation screen.

The fix is to hide `imageDown` and write the alias into `textWallet`. The number keeps using `textNumber`, and both values are still copied without formatting. I could build a separate layout for this screen, but reusing the shared row keeps it consistent with other lists. I should check whether the "label row is hidden" comment still reads right, and whether other screens that include the same item use the old ids. A UI test should check that the alias and number appear in `textWallet` and `textNumber` and that the arrow is gone.